When a voice recording hits the maximum length, the "too long" notice flashes and disappears almost at once, so users can't tell why recording stopped. The notice should stay on screen briefly, the way the "too short" notice already does, before the dialog closes.

Right now the mTooLong runnable calls mDialogManager.tooLong() and then stop(true). In the stop path, one branch handles a too-short recording by posting the dialog dismissal with a 1000 ms delay and setting send to false. Every other case falls through to an immediate mDialogManager.dimissDialog(). So the too-long message is replaced by a dismissal right away and is never really readable. The stop path can't currently tell whether it was reached through the timeout, so I need a way to know that.

I'll add a boolean, mTooLongShown, which the runnable sets before calling tooLong(), and reset it in start() so a new recording doesn't inherit it. In stop, a new branch placed after the too-short check delays the dismissal by the same 1000 ms. I'm choosing a flag over checking the elapsed time against the limit because the flag directly records that the notice is showing. Sending is untouched, so an overlong recording still goes out. A test should check that after the timeout the dialog stays up about a second and the file is still sent. It should also check that a normal release dismisses immediately, including on a recording that follows a timed-out one.